The name-autocomplete filter and the list screens next to it are full of redundant code: useless `.step(1)` ranges, `ArrayList().toMutableList()` copies, casts that repeat the type argument, and SharedPreferences reads that are never used. Remove this noise so the code is easier to read, without changing behaviour.

In AutoCompleteNameFilter, performFiltering walks `adapter.defaultList.indices.step(1)`. A step of 1 is already how an index range is walked, so it only builds an extra progression. publishResults falls back to `ArrayList<BirthdayData>().toMutableList()`, which makes an empty list and then copies it. An ArrayList already meets the MutableList type of `filteredList`, so the plain constructor is enough. Iteration order stays the same, the match check (lowercase contains with `Locale.getDefault()`) stays the same, and the unchecked cast of `results.values` stays the same.

The same `toMutableList()` copy appears in the filters of PendingTaskList and WeddingAnivarsaryList, so I change those too. I also clean up the nearby callers. The unused `getString("uri", "")` reads and their Pair wrappers go, the `checkpermission` boolean is used directly, redundant `as View` and `as BoomMenuButton` casts go, a discarded `HashMap()` goes, and the nullable `pairs` var in GetToGather becomes a val with no `!!`. A test should check that the autocomplete still matches names case-insensitively and that a null result gives an empty filteredList.